The permission dialog class is hard to read and review because its parameters and locals carry meaningless names such as paramActivity, paramString, paramInt, paramAnonymousInt, i and j. A reader cannot tell a top margin from an icon size, or a key code from an orientation value, without tracing every call. I want these renamed to names that say what each value is, in the constructor, the view-building helpers, the key listener and onCreate. Behaviour, layout values and the public constructor signature must stay exactly as they are. This is a readability cleanup only.

Today the dialog builds its permission cards in code. createIconView takes a drawable name and an int that it applies as a top margin only when the value is positive. createDescription takes the text to show. The item builders addSingleItem and addPairItem, plus the narrow-card builder, each fetch one or two dimensions into locals called i and j and use them for padding, margins or widths. The key listener checks its int argument against 4 and the event action against 1. onCreate stores the screen orientation in i and the chosen layout id in j. The code does its job, but every one of these names hides its meaning, which is why the comments carry so much of the explanation.

The fix is a pure rename. I pick each name from how the value is used at that spot, not from what the resource is called. In createIconView the int becomes topMargin and the local becomes iconSize, since it sets both width and height of the layout params. In addSingleItem the rn_dp_5 value is only padding. In addPairItem the same resource serves as both padding and start/end margin, so spacing fits better. The second value there is descriptionMargin. The narrow card's rn_dp_1_5 becomes cardMargin and its rn_dp_2 becomes descriptionPadding. In addSingleItem, rn_dp_100 is the description's width, so it becomes descriptionWidth. The onKey parameters become dialog, keyCode and event, and onCreate's locals become orientation and layoutId.

One option is to go further: swap the literals 4 and 1 for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and replace 17, 1 and -2 with Gravity and LayoutParams constants. I am holding that back. It touches expressions rather than names, and mixing the two makes the review harder to check. The comment next to 4 and 1 already explains them, so they stay as they are. I also leave the local prefixes such as localLinearLayout and localTextView alone. They are verbose but not misleading, and renaming them would blow up the change for little gain.

The edge cases all come down to shadowing and collisions. The constructor parameter renamed to listener shadows the field of the same name. The assignment already uses this.listener, so it still writes the field. I check that nothing else in the constructor reads the bare name expecting the field. Inside the anonymous OnKeyListener, the new dialog parameter must not clash with any outer member that the body touches. The body reaches the outer class through PermissionDialog.this.closeDialog(), so that call is unaffected, but I should look at the rest of the body, which is only partly in view, to be sure. In the four methods with both i and j, the new names must differ from each other and from existing locals like iconName.

Nothing outside the class should need to change. The constructor keeps its types and order, and Java parameter names are not part of the call contract. All the renamed methods are private or overrides whose signatures do not move. Callers elsewhere in the project are probably unaffected, but a quick search for PermissionDialog construction is cheap.

There is no new behaviour for a test to pin down. What matters is that it compiles and behaves the same. A test would confirm four things. A positive top margin is applied and zero is ignored. The back key on release closes the dialog and calls the refusal listener once. Orientation 1 still picks rn_permission_land_dialog and any other value picks rn_permission_dialog. The field listener is the one passed to the constructor.